The camera and album helpers in ImageUtils start their activities with bare request codes, 10 for the camera and 9 for the album pickers. Callers receiving results in onActivityResult must match against those same magic numbers, and nothing ties the two together. Make the request codes shared, named values, so the launching side and the result handlers stay in sync and the code is readable.

Right now openCamera and openChatCamera both call startActivityForResult with 10, and openAbulm and openChatAbulm both use 9. The comment above the camera call already warns that these codes are shared and that results are distinguished by them. Whoever handles onActivityResult probably compares against literal 9 and 10 as well, so a typo or a change on one side silently breaks the other. The project already has a Contacts class holding constants, and CHANGEIMAGEBYCAMERA and CHANGEIMAGEBYABULM look like they are meant for exactly this purpose, so I'll pass those instead of the literals. I'm not adding new constants or separate codes for the chat variants, since the comment says the sharing is intended.

I still need to check that Contacts.CHANGEIMAGEBYCAMERA and CHANGEIMAGEBYABULM actually hold 10 and 9. Otherwise any activity still matching on raw numbers stops receiving results. It would be worth switching those handlers to the constants too. A test should pin down that each helper launches with the code its caller's onActivityResult expects: camera versus album, in both the profile and chat paths.